The flash-card tap handler keeps extra final copies of the word text view and the details bar purely so the click listener can reach them. This adds clutter and is inconsistent with how the same handler already uses other views directly. The handler should refer to those views directly, and tapping a card must behave exactly as before.

Inside the per-position view setup, the code copies wordTextView and detailsBar into wordTextView1 and detailsContainer, then uses the copies in the anonymous OnClickListener on topContainer. On tap, that listener turns the word and positionTextView white and shows the details bar, sv and delete. The same listener already captures sv, delete and positionTextView directly. The copies are probably left over from when captured locals had to be declared final. I'll drop them and capture wordTextView and detailsBar directly, which matches the rest of the listener. I prefer this to marking the originals final because it is the smaller edit and matches how the other views are captured.

The risk is compilation. Direct capture only works if wordTextView and detailsBar are never reassigned after they are set. I still need to check that in the surrounding method. The build's Java language level also has to accept capturing effectively-final locals, and the build configuration may need a look. Behaviour should not change. A test or manual check should confirm that tapping a card still whitens the word and position text and reveals the details bar, sv and delete.